The main screen's AdMob ad does not stay put. While the same cached ad remains in the cache, it keeps being inflated, shown and counted again, roughly every second. The screen should show a given ad once and leave it in place until a different ad arrives.

Today `showAdInto` registers an `AdCallback` that calls `ad.showInGroup` for every loaded ad. It then calls `showInGroup` unconditionally whenever `manager.getAd(position)` returns a non-null ad. If the caller invokes `showAdInto` repeatedly, probably from something that fires about once a second, the same cached `AdProvider` is re-inflated into the container, cross-faded and counted again each time. The fix needs memory per container of which ad it currently shows. The container's view tag is a convenient place for this without new fields or maps. The callback path records the ad in the tag and always shows it, since a load means new content. The cached path shows only when the ad differs from the tag, compared by reference.

One edge case is any other code setting the container's tag, which would break this, so I should check for it. A test should build the main screen with one AdMob unit in the database, idle the looper for several seconds, and assert the container still holds exactly the same child view.